Default date-aggregation formatting lookup in RPUIUtility is tied to the concrete FormattingDefaultSettings type. The app-level and user-level settings instances should be usable through their shared base abstraction. That way the helper keeps working as the settings hierarchy is split into base and concrete classes.

Today getDefaultDateAggregationFormattingSpec picks either FormattingDefaultSettings.appInstance() or userInstance() depending on isMaster. It stores the result in a local typed as FormattingDefaultSettings, then calls getDefaultDateAggregationFormattingSpec(dataType, aggregationType) on it. The settings code is being restructured so that the shared behaviour, including this lookup method, sits on FormattingDefaultSettingsBase. The accessors probably return that base type, or at least may not always return the concrete class. A local pinned to the concrete type would then fail to compile or force a cast.

The simplest fix is to widen the local to FormattingDefaultSettingsBase and import it. The ternary and the call stay unchanged, and a downcast would hide a real type mismatch. I still need to confirm that the base type declares getDefaultDateAggregationFormattingSpec with the same signature. I also need to check other callers in this class and elsewhere that hold the instances by the concrete type. A test should check that isMaster true returns the app-level spec and false the user-level spec, for a given data type and aggregation type.